The DAO callback classes such as ThemeEntityLambda declare their callback interface and connection parameter with unclear short names, d_2 and a_2. Readers can't tell what these classes implement or what kind of object invoke receives. They should refer to Kotlin's single-argument function interface and the SQLite connection type by their real names, with behaviour unchanged.

ThemeEntityLambda stores a dao, a themeEntity and a mode. It implements d_2, and invoke casts its argument to a_2 and passes it to AddonDao_Impl.runDeleteTheme when mode is 0, or to runInsertTheme for any other mode. Nothing in the names says that d_2 is a one-argument callback or that a_2 is a database connection. That makes the class hard to follow, and the same holds for the sibling lambdas: profile, hub row, hub row item, indexed element and list. I want each one to say Function1 and SQLiteConnection directly.

The fix is to swap the imports, the implements clause, the override comment and the cast types. The switch logic and the dao calls stay as they are. The AddonDao_Impl run* helpers probably declare their connection parameter with the old type too, so they need a look and will likely change in the same step, or the calls won't compile. Whatever code builds and invokes these lambdas also needs to accept Function1. A test should check that mode 0 still deletes the theme, any other mode inserts it, and the result is returned unchanged.